When a downloaded file has no app on the phone that can open it, the in-app browser should tell the user so in a dialog that includes the file's type. Today that dialog is built from a background thread and never appears properly, so the user gets no explanation.

After the download finishes, the code calls startActivity with a view intent and catches ActivityNotFoundException. In that catch it builds an AlertDialog.Builder on DrawerBrowserActivity.this, sets a message naming the mimeType, sets a button, creates the dialog and calls show(). Judging by the surrounding catch that logs "Download error", this block probably runs on a background thread. Android does not allow creating or showing a dialog off the main looper, so the builder or show() probably throws and the generic exception handler swallows it. The user sees nothing.

The smallest fix is to wrap the whole build-and-show sequence in runOnUiThread inside the catch and leave the rest of the flow alone. I could move only dialog.show(), but the AlertDialog creation also needs a looper, so it all goes inside the Runnable. mimeType is captured by the anonymous class, so it has to be final or effectively final. That still needs a look where it is declared. A test should fake a missing handler for a mime type and assert that the dialog is shown with that type in the message, with no "Download error" logged.